The drop-course request in DropCourseFragment is written against HTTP types and methods with unclear names such as `k6.h_2`, `t5.e_2`, `q6.l_2`, `r`, `c` and `b`. Nobody can tell at a glance what the code builds, sends or reads back, which makes the request hard to review or change. Sibling fragments are being moved to the standard Apache HTTP client API. The drop request should read the same way while sending exactly the same form fields, encoded as before, and handling the response exactly as it does now.

Right now the drop task builds a client with `new k6.k_2()` and a post object with `new t5.h_2(...)` pointing at the `dropCourseAction.php` endpoint. It fills a raw `ArrayList` with `q6.l_2` name/value pairs and attaches them through `httppost.r(new s5.a_2(...))`. It executes with `httpclient.c(httppost).b()`, turns the result into a string with `u6.f_2.b(...)`, and passes that string through `Html.fromHtml`. The logic is fine. The problem is that every step goes through a name that says nothing about its role. I have to infer from the surrounding code that `r` sets the entity, `c` executes, `b` pulls the entity and `u6.f_2.b` reads it to text.

These calls map one-for-one onto the Apache client. `HttpClient`/`DefaultHttpClient` replace the client. `HttpPost` replaces the request, and `BasicNameValuePair` the pairs. `UrlEncodedFormEntity` with `setEntity` replaces the body, `execute(...).getEntity()` returns an `HttpEntity`, and `EntityUtils.toString` reads the text. I'm doing a direct substitution rather than moving to `HttpURLConnection` or another library. That keeps the request shape and the control flow identical, and it matches what the other fragments (student email, office hours, absence) are getting, so every network task reads alike. A different client would be a separate, riskier change.

The field layout has to stay exactly as it is. `token`, `appid` and `stdid` stay Base64-encoded, and `semid` still comes from the `regsemid` preference rather than the `semesterId` argument. The loop still runs `i` from 1 while `i < courseTitles.size()` and sends `rosterIds.get(i - 1)` as repeated `rosterId[]` fields, so three titles send two ids. With one title or none, a single empty `rosterId` goes out instead. `rosterId[]` and `mainRosterId` stay unencoded. The null check on the entity and the empty/null `jsonResult` handling remain untouched. I'll also leave the raw `ArrayList` alone rather than tightening generics here.

One thing to check is the charset. `UrlEncodedFormEntity` applies its own default encoding, and the Base64 fields are plain ASCII, but the raw roster ids are not encoded. Those are probably numeric, but I should confirm that their encoding matches what the current entity class produced. Similarly, `EntityUtils.toString` picks a charset from the response headers or falls back to a default. If the server sends non-ASCII text in messages, I need to confirm the decoded result is unchanged.

Beyond this file, the imports for `org.apache.http` need to resolve. On newer Android targets that library isn't on the default classpath, so the build configuration probably has to declare the legacy Apache HTTP library. That still needs a look. The remaining fragments that use the same unclear calls should be converted in the same pass, so no two styles stay mixed.

A test should run the drop task against a local server that records the request body. It should assert the field names and order, the Base64 values for `token`, `appid`, `stdid` and `semid`, and `courseTitles.size() - 1` `rosterId[]` entries for multiple titles. It should also cover a single empty `rosterId` for one or zero titles and the raw `mainRosterId`. A second case should return an HTML-escaped JSON body and check that `jsonResult` comes out decoded as before, and that an empty body still leads to the existing failure message.